The anti-virus screens carry leftover noise: Hungarian-style locals in the activity's fragment swap, a raw numeric resource ID for the scan list, redundant casts, `p0` listener parameters and a bare -1 repeat count. Tidy these so the code reads clearly, without changing behaviour.

In the activity's showFragment, after the isFinishing guard, I pull supportFragmentManager into mFragmentManager only to call beginTransaction once, then keep the transaction in mFragmentTransaction. The manager local has no other use. I'll call beginTransaction directly on supportFragmentManager and name the result transaction. The arguments bundle setup, the extra_launch_splash flag and replace on R.id.main_activity_fl_root with commitAllowingStateLoss stay exactly as they are. That matters because the scan fragment's delayed callback may replace after state is saved, as the existing comment warns. Plain commit is not an option.

This is one pass across the feature. startScan gets R.array.antivirus_scan_list instead of 2114125857, and I should check they resolve to the same array. The Application casts and the `as CheckVirusResponse` go, so I'll verify the declared types still compile. Listener parameters become `animation`, and the sweep's repeat count becomes ValueAnimator.INFINITE. No new test is needed; existing scan-to-result navigation should still pass.